The dialog manager holds the screen's context, its kind and a set of registered scanners, but offers nothing to drive those scanners or to give audible feedback. Screens cannot start, pause, resume or stop scanning, and cannot say which screen should receive scans. So scans may arrive while a filter or price book dialog is open, or keep arriving after the screen leaves the foreground. Screens also need short error and warning sounds, and a way to play a sound resource once. The wanted outcome is that every registered scanner follows these controls together.

Today the class stores a Context and an int kind from its constructor. It also keeps a scanners map, and all its values are meant to be ScanController instances. Nothing in the class acts on that map, so each screen would have to reach into the scanners itself, or not control them at all. Feedback sounds are the same: there is no shared place to play them. The need is a single surface on the manager that drives every scanner at once and routes scans to whichever screen is in front.

I plan one private helper, forEachScanner, that walks scanners.values(), casts each value to ScanController, and skips nulls. An int action then picks start, pause, resume, stop, attachListener or detachListener. An enum would read better, but the action codes stay private and only six exist, so a switch keeps the public methods to one line each. Any action code other than zero to four falls through to detachListener. That makes "no listener" the default, which is the least harmful outcome if a code is ever mistyped.

Routing works through setScanListener(Object). If the object is a ValueCallback, it is attached to every scanner. Anything else, including null, detaches. I take Object and not ValueCallback because callers hand over activities or arbitrary targets. An activity that does not implement ValueCallback should simply stop receiving scans, not fail at the call site. Screens already use different vocabulary, so the manager exposes several names that all lead to the same entry points. setScanTarget, setCallback, attachActivity and bindActivity all attach. clearScanListener, detachActivity and flush all detach. For pausing, onDeactivated, disableScanner, onFilterResumed and pauseBackgroundWork all call pause, and their counterparts call resume. onWorkflowProceed resumes as well.

Ordering matters in startScanning: the listener has to be attached before the scanners start, so no early scan is dropped. stopScanning does the reverse. It stops the scanners first, then detaches, so the last screen is not left holding a live callback. refresh only starts the scanners again and leaves the listener alone. I should still check how ScanController reacts to start on a session that is already open, and to pause or resume when it is not started. The manager does no state tracking of its own.

For sounds, playSound creates a MediaPlayer from the context and the resource id. It guards against a null result, which MediaPlayer.create returns when the resource cannot be opened, and it releases the player on completion. The error and warning sounds use a ToneGenerator on the notification stream at maximum volume, playing TONE_PROP_NACK and TONE_PROP_BEEP2 for 300 ms. Each call creates a new generator. I still need to check whether rapid repeated calls exhaust tone resources, and whether the generator should be released after the tone ends.

Tests should pin several things down. Every non-null scanner in the map receives each action, and null entries are skipped. A non-ValueCallback target detaches rather than attaches. startScanning attaches before it starts, and stopScanning stops before it detaches. The dialog hooks map to pause and resume in the right direction. playSound tolerates a resource it cannot open.